The printed reports show every amount in the base currency, and the totals add records together whatever currency each was entered in. A USD sale, expense, income, stock item or staff balance is printed as if it were in CDF, and the TOTAL lines mix the two. The preview overview at the top does the same. Each row should show its amount in the record's own currency. Every total, and the preview figures, should add only amounts in the base currency, because there are no exchange rates to convert the others. Otherwise the reports are misleading whenever a business records more than one currency.

Right now ReportsScreen formats every row through the local helper `c`, which appears to format in the screen's base currency `code`. That holds for sale rows, debt rows, expense and income rows, stock rows valued at quantity times costPrice, and staff owed balances. Each TOTAL adds the raw amounts of the list in question: the filtered expenses or incomes, all stock, or a fresh Payroll.compute over all staff. The preview card uses Stats.compute(incomes, expenses, sales, stock, since), and that function also sums everything without checking currency. A record entered in USD therefore prints with the CDF label, and its number adds straight into the CDF total.

The root problem is that the entities carry a currencyCode that none of this code reads. The app has no conversion rates, so adding across currencies is never meaningful. I see two possible fixes. One is to show a separate subtotal for each currency. The other is to keep a single base-currency total and leave foreign records out of it. The sibling screens are settling on the second: SalesScreen, StaffScreen and Stats now filter their sums on `currencyCode == currency`. I'll do the same in the reports so the printed totals agree with what the dashboard and the module screens show. A per-currency breakdown would be a larger format change and would not match the rest of the app.

Each row should use Money.format(amount, it.currencyCode) in place of `c`, so a USD record stays visible with its own label. Each TOTAL keeps `c`, because it really is in the base currency, but it first filters the list on `it.currencyCode == code`. For staff, Payroll.compute works per member, and the row uses the member's currencyCode. The payable total filters staff by currency before it calls Payroll.compute again, so it still equals the sum of the owed amounts shown above that are in the base currency. The existing comments describe the totals, so I'll update them to say they cover only the base currency.

Stats.compute gains a currency parameter, and the preview call passes `code`. Stats now restricts window income, window expense, debt and stock value to that currency, while counts such as low stock and boxes still take every record. The margin is derived from the filtered income and expense, so it falls out of this on its own. I need to find every other caller of Stats.compute, the dashboard probably among them, and give each one the currency. Otherwise the build breaks.

A few edge cases need care. A period where every record is foreign prints a TOTAL of zero even though rows are listed above it. That fits the current rule that an empty period prints zero, though the printout may look odd. The debt section still ignores the selected period; I'm only changing how it formats each row. Sale rows have no total line in the sales section, so only their formatting changes. If currencyCode is blank on older records, those records would drop out of every total. I should check how the data layer fills in that default.

A test should add a USD record next to existing CDF data in each report type and check three things: the USD row prints with the USD label, the TOTAL and preview figures stay exactly what the CDF records alone produce, and the staff payable total matches the sum of the base-currency owed rows. The sales UI test already follows this pattern with a USD sale. It checks that the CDF debt and paid totals stay put, and I can use it as a model for report checks.